The search screen's people search is named as if it were about TV shows. The presenter method is searchTvShows, the view callback is showTvShows, and the callback parameters are called tvShows, even where they carry movie results. A comment has to warn that it "searches people, not TV shows." Every name should say what it actually carries, so that readers are not misled and no warning comment is needed.

Right now SearchPresenter.searchTvShows calls ApiRepository.instance.searchPeople and passes the PeopleResponse to SearchView.showTvShows. On failure it passes null to the same method. The movie branch is fine in behaviour, but its onSuccess parameter is also named tvShows. The cause is leftover naming, and the Javadoc exists only to apologise for it. I'll rename the method to searchPeople and the callback to showPeople. The parameters become people and movies, and the comment reduces to a plain description. Keeping the old names with a clarifying comment is the option the code already took, and it clearly isn't enough.

Renaming showTvShows also means changing the SearchView interface, whose showMovies parameter is likewise called tvShows. SearchActivity overrides showTvShows and calls mPresenter.searchTvShows on the non-first pager tab, so both of those need updating. I'll search the project for any other callers. The detach handling stays as is: getView() is read fresh on each reply and null-checked. The null-on-failure contract for both show methods is unchanged. A test should check that searchPeople hands the response to showPeople, passes null on error, and does not call the view when it is detached. MovieDetailPresenter's loadMovieCredits has the same kind of mismatch, since it loads images, and I'll rename it alongside.